The per-rep leave download test on the overall leave download screen only covers the current month, so choosing a different month through the date field is never exercised. I want the test to pick a past month and confirm that the exported file is named for that month and lists that month's leave, with date and weekday.

Today the test seeds data, opens overallleavedownload, and clicks the rep row "oldlocation" straight away. It expects a file named with monthLabel() for the current month, and it checks only the first cell of row 1 against MONTH + "02". So the date picker on "cdate" is never driven. A bug where the chosen month is ignored, or where the filename and the query disagree on the month, would go unnoticed. Row contents beyond the first column are not checked either.

I plan to insert a leave_apply row for rep 2 on 2000-01-03, a date no moving "current month" can reach. In the test I click "cdate", take the latest DatePickerDialog from ShadowDialog, set it to January 2000 (month index 0), press the positive button, then settle before clicking the row. The assertions should pin down the filename "Bala Rep LEAVE LIST FOR JAN-2000.xls", a full row 1 of the date and "MON", and a single file in the folder. That should prove both the label and the filtering follow the picked month. This probably needs an Arrays import if the file lacks one.